A reader with no coins who opens a paid episode's link in the episode viewer is sent straight to the coin shop. They never see why: no balance, no price, and no way to decline. Title detail shows a purchase sheet in this case, with the reader's coins and the price, plus Buy coins and Cancel. The viewer should offer the same sheet. Buy coins should open the coin shop, and nothing should be charged. Back from the coin shop should land on the viewer with no sheet reappearing, and a further Back should close the app.

Today EpisodeViewModel turns episodeUseCase.purchaseDialogEvent directly into coinEvents, a NavigateToCoin. So whenever the balance is below the price, the fragment navigates to the coin shop with no sheet at all. The sheet already exists for the rent flow. CoroutineDispatch renders PurchaseDialog with onPrimaryClick bound to viewModel::updateProfile, which hides the sheet and dispatches ChargeClicked. The ShowRentSheetHandler doc even says a short reader "is sent to the coin shop instead".

I will expose the short-of-coins event itself as purchaseDialogEvents. The fragment will show the purchase sheet with a RentEpisodeState.LackOfCoin built from the episode id, dialog.coins and dialog.option.price. If screenInfo has no episode id yet, it skips showing. coinEvents becomes a plain LiveEvent that is fired only by a new onBuyCoinsClicked, which hides the sheet and navigates to Route.Coin, as title detail does. I cannot reuse updateProfile as the primary action: for a short reader it would dispatch ChargeClicked, which is exactly what must not happen. So CoroutineDispatch has to pick onBuyCoinsClicked when the state is LackOfCoin and keep updateProfile otherwise. I also need to update the ShowRentSheetHandler comment.

The tricky case is the return from the coin shop. When the viewer comes back, EpisodeViewModel2.purchaseDialogs() is a combineLatest over option, coins and a third source. It can probably emit the same option and balance again and pop a second sheet. Adding distinctUntilChanged there should suppress an identical dialog. I still need to check that the LiveData side does not redeliver its last value to the re-created view. A reader who actually bought coins changes the balance, and then the filter on coins < price decides afresh, which is the right behaviour.

The test should pin down the whole flow. The sheet must show the current-coins line with 0 and the needed-coins line with 2, each in the "name : count_with_unit" format, plus a clickable Cancel, and chargeInfo must have been fetched. Buy coins should be pressed with a real finger through the dialog window's decorView, not a semantics click. That proves the button is actually hittable, and it should open coinFragment. After Back and a few seconds of waiting, the shown fragment must be EpisodeFragment with no dialog showing. The next Back must finish the activity, and the count of charge POSTs must be unchanged.